The community screen's activity has fallen out of step with the shared compose and data APIs it builds on, which have been reworked across the project. It still uses the old content hook, the old way of collecting one-off view effects, a getter-style way of reading the signed-in user, and the old parameter names on the nav graph and the shared button. It needs to match the current APIs so the community feature builds again. Its behaviour should not change: loading, error and success screens, effect-driven navigation, the user supplied to composables, and retry finishing the activity.

Today CommunityActivity extends CoreComposeActivity directly and overrides BuildContent. It collects viewModel.effects through the withViewEffectFlow extension and routes each effect to handleEffect using the NavHostController from LocalNavHostController. In the Success branch it provides LocalUser from userProvider.getUser() and calls CommunityNavGraph with a route argument. The error screen's retry Button takes its label through topContent. Each of these names belongs to an older API surface. The view models in the same feature are moving to match it: state in place of currentState, a user property on CommunityUserProvider, and hasId as a property. So this activity has to follow or it won't compile.

The edits are mostly one-to-one renames. The base becomes Hilt_CommunityActivity, probably because Hilt's generated base has to be extended explicitly here. I still need to check that the generated class ends up under the core compose activity and that renderContent is the hook it exposes, since @AndroidEntryPoint itself stays as it is. Effect collection moves from the extension form to the WithViewEffect composable, taking viewModel.effects as its argument. It still runs inside composition, so handleEffect still gets whatever controller LocalNavHostController gives at that point. userProvider.user replaces getUser(), and it is still read only in the Success branch, so the field-injected provider is not touched before injection. The nav graph now takes startDestination, fed from state.route as before, and the Button takes text.

None of the branch logic changes: Loading, Error and Success map to the same screens, and retry still calls finishOnRetry rather than reloading. A test should check three things. The Success state provides the injected user through LocalUser and starts the nav graph at state.route. Effects emitted by the view model still reach handleEffect and navigate. Tapping try again on the error screen finishes the activity.